The SQL date, time and timestamp adapters are written against a type-parameterised adapter and factory contract and need unchecked casts to return themselves. They should be written against the untyped (raw) form of that contract. Their JSON text format, the exact-type matching and the null handling must stay the same.

Today SqlDateTypeAdapter extends TypeAdapter<Date>. Its FACTORY declares a generic create method and casts new SqlDateTypeAdapter() to TypeAdapter<T>. The SQL time and timestamp adapters follow the same pattern. I am dropping the type parameters throughout. The class extends the raw TypeAdapter, and create takes a raw TypeToken and returns the adapter directly with no cast. write now accepts an Object and casts it to Date before it hands it to writeDate. The other option would be to keep the generics and add suppression around each cast. That leaves the adapters tied to a typed contract, and the goal is to move away from that contract.

The cast in write is only as sound as the factory's check. FACTORY returns this adapter only when getRawType() is exactly Date.class, so the value should always be a java.sql.Date. A null still passes the cast, and writeDate probably already handles null, but I should check that. In the timestamp adapter, dateAdapter.read now returns Object and needs a cast to Date. The read overrides that return concrete types probably stay valid as covariant returns. Tests should cover a round trip for each type and confirm that null writes and reads as JSON null. They should also confirm that the factories still return null for other types, such as a Timestamp offered to the Date factory.